The push service no longer fits the rest of the app. The cache class, the connection-progress callback, the network listener package and the callback method names have changed elsewhere, so the service breaks the build. Screens and helpers also reach it under several names for the same listener setters, start and stop calls and running state. Two things they need do not exist: a way to send the user's own presence over the push channel, and a way to hand a raw push read from the socket to the chat pipeline. The service should build and answer to all of these callers.

Today PushService imports CacheManager and ConnectionCallback. It notifies its network listener through onNetworkConnected and onNetworkDisconnected, tells the sync callback onServiceStarted, and returns an app.core.network.Listener from getRequestListener. The other updated sources now use EngageCache for the folder and saved-document caches and app.network.Listener for the request listener, so these references stop the build. My first job is to point each one at its current name. The dbThread checks on EngageCache.folders and EngageCache.savedDocs keep exactly the same logic. The startPushListener overload that takes a connection callback now takes a ProgressCallback. The network notifier probably exposes onDone and onCancel2 now, so onNetworkStateChanged calls those in its connected and disconnected branches. onStartCommand calls onServiceStartCompleted. I still need to check that each interface really declares these methods. The chat notification method becomes notifyChatMessage, and every caller of showChatNotif needs a look.

The second need is the callers. Different screens read the running state as isRunning, isServiceStarted or isInitialized, and register listeners as setItemCallback, registerCallback, addListener and so on. I could rename every call site, but there are many of them across files, and renaming would also change many files that have nothing to do with this. Instead I keep one real implementation for each behaviour and add thin methods that forward to it: setGotIMListener, setMessageListener, removeMessageListener, setFeedListener, startPushListener, stopPushListener, and the rest. No logic is copied, so a later fix in the real method reaches every alias.

For state, setRunning becomes the only writer. It assigns running, isRunning, isServiceStarted and isInitialized together, so they can never disagree as long as nobody writes the static fields directly. composeCallback works the same way: setGotIMListener assigns it together with gotImListener. A direct write to gotImListener would leave them out of step, so any such writes are worth checking. dbThreadEnabled is set in startDbThread right after the thread starts. A reader could briefly see false while the thread is already running, which is fine for a "has been started" flag.

sendPresence builds a NetworkRequest from Engage.myProfile's presenceCode and presenceStatus, plus the user's jid, domain and user name, and enqueues it on PushQueue. If myProfile is null, for example before login has filled it in, it does nothing rather than throw. getUserJid simply returns Engage.selfJid, which can still be null early on, so the request may carry nulls if the profile exists before the jid does. updatePresence forwards to sendPresence.

onPushReceived takes a complete push string and queues a CallbackItem for the chat renderer through TransactionQManager, using the current gotImListener. That listener is read when the push arrives, so a push that comes in before any screen registers goes out with a null callback. I should confirm the renderer accepts that. It is probably the right behaviour, since the push is still parsed and handled.

Tests should check that setRunning(true) and setRunning(false) flip all four static flags, and that setGotIMListener sets both gotImListener and composeCallback. They should check that a network state change reaches onDone when connected and onCancel2 when not, and that onStartCommand calls onServiceStartCompleted when a sync callback is set. sendPresence should enqueue exactly one request when a profile exists and none when it is null. A sample of the forwarding methods, such as removeListener and stopSocket, should be shown to reach the same behaviour as the methods they forward to.